Across the app, many view lookups still cast the result of findViewById explicitly, for example to ProgressBar or TextView. Since the project uses a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag them. The noise should be cleaned up so the code reads cleanly, without any change in behaviour.

In MaterialDownloadTask, both onProgressUpdate and onPreExecute look up the progress bar and its text through detailRef.get().progressLayout.findViewById and cast the results to ProgressBar and TextView. findViewById returns a generic T extending View, so the declared type on the left already drives inference, and the casts add nothing. The same pattern shows up in FileList, Feedback, FlashcardFragment and MaterialOverviewFragment, and probably elsewhere as well, so I'm sweeping them all in one pass rather than file by file.

I'm only dropping the casts. I'm not touching the surrounding logic, such as clamping values[0] to 100 or the early return, and I'm not switching to view binding, which would be a much larger change. The one thing to watch is a spot where the result is used as an expression without a typed target, like a chained call. There, inference falls back to View and removing the cast would break compilation. All the cases here assign to typed locals or fields, so a clean build is the real check. Runtime behaviour is unchanged, because the cast check simply moves to the assignment.